The campaign refresh callback duplicates almost all of the reward refresh callback. Both keep the caller's tag, write it to and read it from the parcel, reject an answer with no data, and store what comes back; only the store and JSON factory differ. Because the copies are kept apart, they can drift, and the campaign one ignores the request it is given. Campaign refreshes should behave exactly like reward refreshes, silent on failure and keeping their tag across parceling, while filling the campaign store.

Today CampaignRefreshCallback extends AbstractSilentRefreshCallback and does its own work. It holds a public tag, writes it after the parent's fields in writeToParcel and reads it back in the Parcel constructor. In parseResponse it throws UnProcessableResponseException when response.data is null, and otherwise puts the result of CampaignJsonFactory into CampaignStore.getInstance(). Its request constructor only assigns the tag and never passes the request to a superclass, so the request argument is dropped. RewardRefreshCallback does the same thing for rewards, but it is final and its store call is fixed.

My plan is to open RewardRefreshCallback to subclassing. Its parseResponse keeps the null check and then calls a protected store(String) hook, which by default replaces the reward store. CampaignRefreshCallback then extends it, passes the request and tag to super(request, tag) and super(in), and overrides only store to fill CampaignStore. I prefer this to pulling a new shared base out of AbstractSilentRefreshCallback because the reward class already has the tag, parcel and null-check code, so a hook is the smallest change that covers both. The campaign class keeps its own CREATOR from newCreator, so unparceling still gives a CampaignRefreshCallback and not a reward one. The Context, LevelUpResponse and LevelUpWorkerFragment imports are no longer needed.

I still need to confirm that RewardRefreshCallback exposes tag the same way, since callers may read callback.tag, and that it parcels the tag in the same order. A test should parcel a CampaignRefreshCallback and read it back, checking that the class and tag survive. It should also check that an answer with null data throws, and that a valid answer fills CampaignStore without touching the reward store.